The subtitle (text track) picker works against an opaque track-groups type, ob7, whose groups (nb7) are read through fields named a, b.c and e. That makes it hard to see which groups are shown as selected and when. The player sheets are moving to Media3's own Tracks API, and this list item should take the same Tracks value its callers now pass. It should still mark a text track group as selected under exactly the same conditions as before. The point is readable, consistent track handling with no change in behavior.

Today TrackItemContent holds the player's track groups as an ob7 and reads them through field names that say nothing. To decide whether a GroupItem is selected, it needs no selected URL (str null), disableAuto false, and a non-null trackGroups. It then walks groups.a and keeps the groups whose b.c equals 3, which is the text type. It scans those in order and stops at the first group where e[trackIndex] is true and the group equals groupItem.trackGroup.

The sibling sheets, AudioTrackSheet and ResolutionSheet, now take androidx.media3.common.Tracks. They read getGroups(), getMediaTrackGroup().type, isSupported(), isTrackSupported and getTrackFormat. The subtitle item should speak the same language. So I retype the trackGroups field and its constructor parameter to Tracks. I iterate getGroups(), filter on getMediaTrackGroup().type == 3, and test isTrackSelected(trackIndex). I could have wrapped ob7 in a helper or just renamed its fields, but that keeps two representations of the same data alive when Media3 already provides a readable one.

I keep the order of the checks as it is. The isTrackSelected check runs before equals, and the first match ends the scan, so the result is the same as before. The null checks on groups and on the iterable stay, even though getGroups() probably never returns null. groupItem.trackGroup is compared with equals against a Tracks.Group. That is only meaningful if GroupItem now stores a Tracks.Group too, so its declared type still needs a look. I should also check that trackIndex can never exceed the group's length, since isTrackSelected probably enforces bounds. Every place that constructs TrackItemContent has to pass Tracks as well, which probably includes the subtitle sheet.

A test should build a Tracks that holds a text group with one selected track. It should check that the matching GroupItem shows as selected only when no URL is chosen and disableAuto is false. It should show not selected when the index is unselected, when the group is a different one, or when the group is non-text. A null trackGroups should give not selected rather than an exception.